On the member home page, the operation-event popup (the VIP member home block) is requested in the background when the page opens. If the user leaves the page before the answer comes back, the callback still goes ahead and tries to show the popup on a page that is already closing. This can flash a dialog over whatever the user went to next, or fail on a dead window. A popup that arrives after the member page is closed should be dropped quietly, and the stored home-block path should stay as it is.

Right now the onSuccess callback in MemberHomeActivity looks up the event for the current city, with page P_MEMBER and region R_VIP_MEMBER_HOME_BLOCK. It returns early only when there is no event or the event's picture_path is empty. Otherwise it reads the stored home blocking URL from MemberPrefer and goes on to show the popup. Nothing checks whether the activity is still alive. The network answer comes back on its own timeline, so it can reach an activity after finish() has been called, and the dialog then gets shown on it.

The smallest fix is to add isFinishing() to the existing early-return guard. The existing comment already says that in that branch nothing is shown and the stored path stays unchanged, which is the behaviour I want for a closing page too. Returning before MemberPrefer is read or written keeps the path untouched. I could instead cancel the request in onDestroy or unregister the listener, but I'm not sure the OperationEventManager API supports cancelling one callback. A guard at the point of use also covers the case where the answer lands between finish() and destroy. isFinishing() fits better than isDestroyed() because it is already true right after finish(), before the lifecycle has caught up. I'll update the comment so it mentions the closing case.

Edge cases: the callback may also arrive after onDestroy. isFinishing() stays true then, so that case is covered as well. A normal answer while the page is visible must still behave exactly as before, and the condition only adds a leading check, so it does.

For the test, I need the request to really fire, so the setup follows the app's own preconditions. It marks the main-dialog agreement as agreed with AgreementHelper.CURRENT_AGREEMENT_VERSION, sets the language to CN, and makes a city with cityId 101 current through MJAreaManager, then waits until that city is current. Next I build and resume MemberHomeActivity and call finish() without idling the main looper, so the answer arrives at a page that is already closed. I wait until the manager holds an event for that position and the OkHttp dispatcher has no running calls. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. This needs new imports, including assertNull and ShadowDialog.